Delay actions in a scene are handled incorrectly when building the execute list. If a delay has both minutes and seconds, its description shows only the seconds. If the minutes or seconds field is missing, the scene model crashes. Once any delay appears, every later action is treated as delayed. Users need a delay to hold back only the action right after it, to be parsed when a field is absent, and to be described in full.

Today, when the loop over scene actions meets a delay, it builds `desc` from the minute part and then overwrites it with the second part whenever seconds are non-zero. So "1 min 30 s" is described as just the seconds. It then computes `delayTime` with `Integer.parseInt` on both fields, which throws on a null or empty string. A delay given only in seconds would therefore crash the model. The loop also sets `hasDelay = true` and never clears it. At the end of each non-delay action, `desc` and `delayTime` are reset to null and 0, but the flag stays on. Every later action is then flagged as delayed, with a null description and 0 seconds unless another delay comes first.

My plan is to keep the existing structure and patch these three spots. For the description, I keep the minute text when minutes are present and non-zero, and append the seconds to it. When minutes are empty or "0", the seconds stand alone. For the total, an empty or missing field counts as 0, while present values still go through `parseInt`. For the flag, I reset `hasDelay` to false next to the existing `desc`/`delayTime` reset. That way only the action right after a delay carries it.

A test should build a scene with two delays and three actions: first a 1 min 30 s delay followed by two actions, then a seconds-only delay of 5 followed by a third action. It should check that there are three task wrappers, that the delay times are 90 and 5, and that only the first and third actions are in the delayed list.